In the profile picture list, the edit button on a user header cell sometimes shows on items whose hidden flag is false. The button should be visible exactly when the item's hidden flag is true, so recycled rows never carry over a stale edit button.

Right now `ProfilePicViewHolder.bind` sets `clEditButton` visible only when `item.hidden` is true. Otherwise it never touches the button. Because RecyclerView reuses view holders, a row that once showed an item with `hidden` true keeps its visible button when it is rebound to an item with `hidden` false. Whether the button appears then depends on recycling history rather than on the data. This is the usual missing else branch in a bind method.

I could add an else that hides the button. It is simpler to assign `isVisible = item.hidden` directly, the same way `iv_pp_loader` is already set unconditionally. I keep the null-safe call in case the layout lacks that view. The mapping of `hidden` to showing the edit button reads inverted, but I leave those semantics alone. A test should bind a holder with `hidden` true, then rebind it with `hidden` false, and check that the button ends up gone.